The connection timeout and compression level that users set for a host never reach the SSH connection. Shell, SFTP and port-forwarding connections all end up with library defaults, whatever the host settings say. Keep-alive values already get through, but these two do not. I want every SSH connection type to honour the configured timeout and compression level. That way slow or unreliable links can be tuned, and bandwidth-limited links can use compression. The options object that describes a connection to the native client has to carry and report both values.

SshOptions implements SshClient.ISshOptions and carries the per-connection settings: port, keep-alive interval, keep-alive want-reply, session, username and so on. It has no field for a timeout or a compression level. The transport creators keep mTimeout and mCompressionLevel in BaseTransportCreator, but they have nowhere to put those values, so the settings stop at the creator. The interface probably expects getTimeout() and getCompressionLevel() now. Both need to be implemented with @Override.

I'll add two int fields, mTimeout and mCompressionLevel, both defaulting to 0. Each gets a plain getter and setter, in the same style as the keep-alive pair. I'm keeping the compression level as an int, not a CompressionLevel enum. The creators already turn the enum into a number with getLevel(), so the options object stays a simple value holder for the native side. It also avoids a dependency on the settings package. A default of 0 matches the base creator's CompressionLevel.None and an unset mTimeout. What 0 means for the timeout is up to the native client, and that still needs a check.

Other changes come with this. The SshSession import moves to com.valmenex.terminal.sessions.core.ssh, and AppLogger to logging.core, to follow the package reorganisation. The creators also need updating: ShellTransportCreator, SftpTransportCreator and PortForwardingTransportCreator each call setTimeout and setCompressionLevel in create(). Any other creator that builds SshOptions is worth a look so it is not missed. A test should build each transport through its creator with a non-default timeout and compression level. It should then assert that getTimeout() and getCompressionLevel() on the resulting options return those values, and that the defaults are 0 when nothing is set.